The modify-password screen still depends on the coffee app's own utility classes for AppUtils and string checks. The rest of the login and registration screens are moving to the shared library utilities. This screen needs to do the same so the old coffee-local helpers can be retired. The checks for empty old, new and confirm password fields must keep working, and so must the toast messages.

Center_ModifyPasswordAct imports AppUtils and StringUtils from com.ih.coffee.utils. It validates its three EditTexts with StringUtils.isEditTextEmpty, checking the old and new password fields before the 6-character length rule and the confirmation field after it, and then compares the new password with the confirmation. The neighbouring screens (AppLoginAct, AppRegisterCheckSmsAct, ForgetPassword_MainAct) are switching to com.ih.mallstore.util.AppUtils and com.ih.paywallet.util.StringUtil. I'll point this activity at the same classes so the coffee-local ones lose this caller. ToastUtils stays on com.ih.coffee.utils because nothing says it is moving.

The shared StringUtil has no isEditTextEmpty. AppLoginAct already passes EditTexts straight to StringUtil.isEmpty, so I'll call that for mOldPasswordEt, mNewPasswordEt and mNewPasswordConfirmEt. I still need to confirm that StringUtil.isEmpty has an EditText overload and treats it the way the old helper did. Whitespace-only input is the edge case to check, because it decides whether "请输入旧密码！" and the other prompts still appear. AppUtils only has its import swapped here. A quick test should leave each field blank in turn and confirm the matching toast appears, and that the order of the checks is unchanged.